The mini player view model, like several other classes, still derives its LiveData through the static `Transformations` helpers. That style is deprecated in newer AndroidX Lifecycle releases. It should use the Kotlin extension style that is standard now, so the code keeps compiling cleanly and matches the rest of the codebase.

In `MiniPlayerViewModel`, `restoreColor` and `restoreSound` are lazily built with `Transformations.map(color)` and `Transformations.map(sound)`. Each maps a nullable value through `toRestoreColor()` or `toRestoreSound()`, so a null maps to null. Newer lifecycle versions probably deprecate these static calls, or drop them in favour of the `map` extension in `androidx.lifecycle`. The same file already sits beside other classes that import `map` and `switchMap` as extensions, so the style is mixed today.

I swap to `color.map { ... }` and `sound.map { ... }` and change the import to `androidx.lifecycle.map`. The lambdas, the `by lazy` wrappers and the deprecation on `restoreSound` stay exactly as they are. The extension should behave the same, so the nullable mapping is unchanged. Other call sites need the same treatment, including `Transformations.distinctUntilChanged` in the translator, which becomes the `.distinctUntilChanged()` extension. A test should confirm that a null color or sound still yields a null restore value and that non-null values map as before.